The string utilities behind phone-number formatting and PDF detection call helpers through a class named `f.h0.m`. Its method names (`E`, `A`, `q`) are single letters, and each call carries trailing filler arguments such as `2, null` or `4, null`. Nobody can tell at a glance what the checks mean, so the code is hard to review or change safely. I want these checks expressed through the standard Kotlin string API, with exactly the same results for phone-number formatting and `isPdf`.

Right now `formatPhoneNumber` and `formatPhoneNumberWithSlash` use `m.E(str, "+49", false, 2, null)` to test for a German prefix. When it matches, they call `m.A(str, "+49", "0", false, 4, null)`. A second `m.E` check then makes the formatters bail out unless the string starts with "0" and has at least 5 characters. `isPdf` relies on `m.q(str, ".pdf", true)`. From how the calls are used, these are probably startsWith, replace and an ignore-case endsWith, with the trailing int and null acting as default-argument plumbing. The names say none of that, and the filler arguments add noise.

I'll call `StringsKt.startsWith`, `StringsKt.replace` and `StringsKt.endsWith` directly. I'll pass the same `ignoreCase` flags the current calls use, so `false` for the prefix checks and `true` for the ".pdf" suffix, and the meaning stays put. I'd rather not write small local helpers, because the library functions are the obvious readable form. The same opaque package shows up elsewhere too. I need to move the `isBlank` uses in `Address` and `ProductUsageViewModel`, plus the charset constant used when building Strings from bytes, to their standard equivalents. The doc comment in `Address` names the old helper and should be updated to match.

Tests should cover the formatters on "+49…" input (it comes out with a leading 0), input shorter than 5 characters (returned unchanged), and input not starting with 0 (returned unchanged). `isPdf` needs "file.PDF" to return true. `replace` acts on every occurrence of "+49", not only the leading one. I'm keeping that behaviour as it is here, but a test that pins it down will make any later decision about it deliberate.